The profile tab code declares its event subjects with unclear short type names such as o.a.q0.b and o.a.q0.c. It also refers to helpers like p.i and p.t.u.c. Readers cannot tell what these are. The types should be spelled out as the actual RxJava and Kotlin library types, so the wiring stays understandable and maintainable.

Right now ProfileTabInjector's setters for userInfoSubject, refreshSubject and pagerRefreshSubject take o.a.q0.b and o.a.q0.c parameters. The controller's fields and getters use the same short names. From how they are used, b behaves like BehaviorSubject, since the collect fragment reads its current value with p(). c behaves like PublishSubject. I'll switch every signature to the fully qualified io.reactivex.subjects.BehaviorSubject and PublishSubject. I'm using full qualification rather than new imports so each file stays self-contained and the change stays minimal.

The injector setters must agree with the field types on ProfileTabController. They must also agree with what the Dagger component provides: getRefreshSubject, getTimeSubject and getEventSubject on DaggerProfileTabComponent, and the ProfileCollectBuilder dependency properties. Otherwise the assignments won't compile, so all of these move together. The same goes for CollectTabFragment and its injector. There, p() becomes getValue(), p.t.u.c becomes CollectionsKt.getOrNull, and the controller's p.i/c() becomes kotlin.Pair/getFirst().

I still need to check the remaining files for other o.a.q0 references. The check that matters is that the project compiles and that the injection wiring assigns the same subject instances as before.